When a later ad-config fetch returns no banners, or fewer than two, the banner rotation from an earlier fetch keeps running. It goes on advancing an index into a list that no longer supports it and can crash. Any fetch should stop the old rotation, whatever it returns.

Today fetchAdConfig sets the loading flag and fetches the config. If banners come back, it sorts them into itemsState and sets limit from rotationInterval. It cancels the previous rotation job only inside the branch where itemsState holds more than one banner, right before launching a new rotateBanners loop. So if the new response has one banner, an empty list, or no banners at all, job?.cancel() is never reached. The old loop keeps rotating over a shorter or empty list, and that is probably where a crash can come from.

I will move the cancel to the top of the function, right after the flag is set and before the try. Every fetch then stops the old loop, and a new one starts only when there are at least two banners. I prefer this to adding a cancel to each branch, because the failure and null paths are covered too. The redundant inner size check can stay as it is. A test should launch with two rotating banners, then run fetchAdConfig against an empty banners array and advance the main looper. It should check that the banner text is empty and that no crash log was written.